The LessonGroupBinding class notifies property changes with a raw integer (31) instead of the generated BR constant for the item variable. Its setVariable parameter is also called viewModel even though it receives a lesson group item, and a temporary exists only to copy the count. If the BR numbering shifts, notifications would silently target the wrong property, so the file should be made readable and robust.

Right now setVariable casts whatever it receives to LessonGroups.LessonGroupData and stores it in item. It sets dirty bit 2, calls notifyPropertyChanged(31), requests a rebind and always returns true. The literal 31 only stays correct while the BR numbering puts item at that index. Any new binding variable anywhere in the module can shift it. Referencing BR.item ties the notification to the real id, and that needs an import of com.belriria.student.BR next to the existing R import. The related binding classes are getting the same treatment, so this keeps them consistent. Renaming the parameter from viewModel to variable removes a misleading hint, because nothing here is a view model.

In executeBindings, lessonCount is only a detour. Reading getCount() straight into count, now after isLoading() instead of before getSubtitle(), leaves the non-null branch assigning count from the same getter. The null branch still sets count to 0, and I leave it alone. None of this should change behaviour. A test should check that setVariable with a LessonGroupData fires a notification for BR.item and returns true, and that a null item still binds "0".